HistoryFragment still goes through a set of helpers with unclear names for four things: getting the Application from a view, null-checking component results, launching the history-fetch coroutine, and building the Google sign-in intent. These calls hide what actually happens, including which dispatcher the fetch runs on and which sign-in options are requested. They also tie the fragment to component accessor names that are changing. The fragment should use the standard Android, Play Services, Dagger and coroutines APIs directly, with the same behaviour: sign-in with request code 1, and the history fetched off the main thread for the selected day.

Right now HistoryFragment leans on a class whose name says nothing, h.d.a.c.e0.h_2, in four places. In onViewCreated, v1(view) returns the Application, and e0 checks each repository from the component against null with the "Cannot return null from a non-@Nullable component method" message. In the click handler and in the day-change callback, w2 is called with the presenter's lifecycleScope, a dispatcher u.a.m0.c (also unclear), a FetchHistoryCoroutine, and the trailing 2, null pair. In the sign-in branch, z1(activity).c() produces the intent that goes to startActivityForResult with request code 1. None of this tells a reader what runs where or what the sign-in asks for. I want each call written against the library it really comes from.

The mapping I'm using is this. The Application becomes (Application) view.getContext().getApplicationContext(). The null checks become dagger.internal.Preconditions.checkNotNull, keeping the same message. The launch becomes BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, coroutine), which is launch as Java sees it. I read the trailing 2 as the default-argument mask saying the start argument was left out, so DEFAULT matches. I'm treating u.a.m0.c as the IO dispatcher. That is an inference, and I want to confirm it before relying on it, because moving the fetch to Default or Main would change threading. The sign-in call becomes GoogleSignIn.getClient(activity, options).getSignInIntent(). The options are built from DEFAULT_SIGN_IN with requestIdToken and requestEmail.

The ID token request needs the web client id as a string. For that I'm adding default_web_client_id to StringIds next to the other resource ids and reading it with activity.getString. That entry points at R.string.default_web_client_id, so the resource itself has to exist. It is probably generated from the services config, but I still need to check that. I'm choosing requestIdToken plus requestEmail because the result feeds a Firebase-backed AuthSession, which probably needs an ID token to exchange. That also needs a look on the activity side, where the result for request code 1 is handled. The activity null check stays as it is.

The component accessors are changing too. Today I reach in through repositoryComponent.surahRepository(), repositoryComponent.quranHistoryRepository(), repositoryComponent.quranPageRepository(), userComponent.userFirebaseService(), throwableRecorderProvider and lifecycleCoroutineScope. After the change I read appSubcomponent.surahRepository(), appSubcomponent.reciteRepository(), appSubcomponent.quranPageGateway(), accountComponent.providePushChannelService(), errorHandlerProvider and lifecycle. These names have to match the AppComponentImpl fields in the generated component, so I'll check them there. providePushChannelService() in particular has to return an AuthSession, and reciteRepository() a QuranTextSource, or the HistoryViewModel constructor won't compile. ReciteFragment uses the same helper to get its Application, so it gets the same getApplicationContext cast. Other callers of the helper class are worth a search.

On edge cases, the getApplicationContext cast throws if a test host hands the view a context whose application context is not an Application. In a normal app that doesn't happen, but it matters for instrumentation setups. checkNotNull throws a NullPointerException carrying the message, which I take to be what e0 did, though that's worth confirming. The presenter null branches still call throwUninitializedPropertyAccessException("presenter") before any launch. Both launch sites, the initial fetch with getDayBefore() and the day-change fetch with newDay, must use the same dispatcher and start mode so they behave alike.

For tests, I want a check that triggering a fetch runs FetchHistoryCoroutine for the expected day on the IO dispatcher, with a test dispatcher swapped in where possible. I also want the day-change path to fetch with the new day. For sign-in, a test should confirm that the intent is started with request code 1 and that nothing is started when the activity is null. A fragment test that goes through onViewCreated should show the presenter being built from the renamed accessors without any null-check failures.